The Hot and Newest video grid screens show only the first page. When a catalogue has more videos than fit on one page, pulling up to load more never adds the rest to either grid. Both screens should append the next page, so that a page of 20 grows to the full 24 when the server has that many. Users should be able to reach every video, not just the first screenful.

I still need to read how ZuireActivityJ and ZuixinActivityJ handle load-more. Probably the page number is never advanced, the request is never issued, or the result replaces the list instead of being appended. I would fix the two screens the same way. Search and the record lists already keep their own paging state, so I'll check how those do it and follow that pattern rather than invent a new one. I won't patch only one screen; the bug is likely shared.

To pin the fix down, I'll add a test against a larger catalogue. HomeEnv.server lets me edit the videos array. I'll add ids 5 through 24 as deep copies of the existing four, cycling by id modulo 4, so every id is unique and no de-duplication can hide a bug. Each screen should first show 20 items. After autoLoadMore on its SmartRefreshLayout, it should show exactly 24. That is a short last page, but the test does not check that the grid stops there. The two screens have different binding types, so one loop reaches getBinding, recyclerView and refreshLayout by reflection. The larger server probably repoints AppConstants.HOST, so a finally block stops it and restores HOST to the shared server's url. That keeps the other tests unaffected.